The accessor `getActiveThemeId` is misleadingly named. It returns the active theme's style (such as "pixel", "phosphor", "graffiti" or "synthwave"), not the stored theme id. The fields it reads also have opaque names. Callers keep confusing style with id, so the name should say what the value actually is.

Right now `ThemePreviewHelper.getActiveThemeId` returns `look.b` of the cached `ThemeLook`, and `getActiveThemeVariant` returns `look.c`. The real theme id, read from "active_tone_theme_id", lives in `look.a`. Most callers compare the result against style names. In this fragment, the pixel-digit and pixel-text loops check for "pixel" to decide between restoring typefaces and applying the pixel font. Calling that value an id is wrong, and it makes the comparison against `cached.a` hard to read.

I'll rename the accessor to `getActiveThemeStyle` and give `ThemeLook` descriptive fields: `themeId`, `style` and `variant`. Keeping the old name as an alias would leave the confusion in place, so I'll rename it at every call site. That covers this fragment's two loops, `HubRingsView`, `RetroGlassView`, `ThemesActivity`, `ArcReactorStyles`, `HomeFragment`, and the helper's own uses. Behaviour must stay identical. A quick check that each pixel/phosphor branch is still taken for the same active theme is enough. Other callers probably exist and still need a search.